When a list's load-more fails because the network is down, the next successful load-more should still request the page that follows what is already shown. Today nothing in the tests checks this. Several paged lists (offers, collected favourites, user changes) need a shared way to check that retry behaviour.

Several list screens page through server results with a load-more footer or an onLoadMore hook. The worry is that a failed request still advances the page counter, so the retry after a network error skips a page. The tests should verify the retried request, and not just the row count. Today each test can only tap load-more and wait for rows. To simulate the failure, I point the edao.server system property at an unreachable local port, trigger load-more, and wait for the "网络异常，请检查网络连接" toast. Then I restore the property and trigger load-more again.

Because the offers, collections and user-changes tests all need this, I put it in the shared AppTest base as a helper. It takes a Runnable, so both tapLoadMore and activity::onLoadMore fit. It counts requests to the path before the retry and waits until the count grows. That way the helper returns the page parameter of the new call, not a stale one. Callers then assert "2".